When the server signals a trading-counter logout and the handler was built with a null context, building the intent to return to MainActivity can crash the app. The logout event should still go out, and navigation should simply not happen when no context exists.

Right now the handler posts TrsCounterLogoutEvent with UserCache.getTrsTradeId() and then builds an Intent from context and MainActivity::class.java before it calls context?.startActivity. The safe call only protects the start. The Intent constructor runs with whatever context holds, and given null it probably throws while resolving the component, before the safe call is reached. The comment above already says that with a null context the event should still go out and no navigation should happen, so the code does not do what the comment promises.

I'll put the whole intent setup, including the "type" 3 and "isSkip" extras, inside a null check, and leave the event post in front of it. Because context is a private val on the class, a plain if-check smart-casts it. In the fragment extensions the same pattern has to use let, since there context is a getter. The same build-then-start sequence sits in many other logout paths and needs the same guard. A test should check two cases. With a null context, the event is posted and nothing throws. With a real context, MainActivity starts with both extras.